When linked authorizations are looked up, the rule number and authorizing user copied onto the main flow detail may not be picked up downstream, because they are stored under hand-typed field names. They should use the names the shared authorization helper expects, so the formatted value actually carries them.

Right now the query takes each authorization record and copies CREGLAAUTORIZACION, CUSUARIO_AUTORIZADOR and SECUENCIAFLUJO onto the main detail from AuthorizationHelper.obtainMainDetailFlow. It writes them under the literal names "NUMEROREGLABPM", "USUARIOAUTHBPM" and "SECUENCIABPM". The helper probably reads the rule and the BPM user through its own APPLYRULE and USUARIOBPM names. If those differ from the literals, the values are written to fields nobody reads. Even if they match today, the two copies of each name can drift apart.

I'll use AuthorizationHelper.APPLYRULE and AuthorizationHelper.USUARIOBPM directly rather than fix the literal strings by hand. That way the writer and the reader share one definition. I still need to check whether the helper has an equivalent name for the sequence. Until then "SECUENCIABPM" stays as it is. A test should run this query on a stored flow and assert that the main detail holds the rule number and authorizer under the helper's names.